Several core classes have names that say nothing about what they are. The rectangle helper in the util package is called `Rect2`. The reusable labelled button is called `UiWidget`. The main-menu screen that owns the file-manager and player screens is called `LoginInfo`, which sounds like a data holder for credentials. These names mislead anyone reading or extending the code, including this file-manager view and the many panels that use the same types. The classes should get names that describe their role, and every use across the project should be updated so the app builds and behaves exactly as before.

This view holds a `Rect2` for its bounds and an array of `Rect2` for the row items, one per entry in `labels`, built in the constructor. It holds three `UiWidget` buttons: change password, recover password and file management. Its back-reference `parent` is typed `LoginInfo`. When the user leaves the screen, the code sets `parent.screenState` to `LoginInfo.STATE_MENU` and clears `parent.playerScreen`. If the applied screen direction differs from the chosen one, it asks for a rotation; otherwise it just redraws. The parent is plainly the main menu screen, yet it is called `LoginInfo`. `Rect2` is really a frame or bounds object, and `UiWidget` is a cell-like button. The names are the only problem here, and I don't intend to change any behaviour.

I am doing a straight rename to `Frame`, `CellView` and `MainMenuScreen` across the codebase. I am not adding aliases or wrapper subclasses that keep the old names alive. Aliases would leave two names for one concept and invite new code to use the wrong one. The types are used by value in fields and constructors, such as `new UiWidget("确定", 0)` and `new Rect2()`. A clean rename keeps those call shapes identical: same constructor arguments, same fields, and the same `STATE_MENU` constant on the renamed screen class. Callers in the capture, record, chess and board-picker panels need their imports and declared types swapped, and the chess board also needs its `openImage` call renamed. The same sweep renames the image-picked and piece-chosen callback methods on the board listener to one name, `onImageLoaded`. Every implementer of that listener probably needs its method renamed too, so I still need to check them.

The main risks are places I miss. These include static references such as `LoginInfo.STATE_MENU` and other constants on the renamed screen, reflection or string lookups by class name, and any keep rules that name the old classes. `Frame` may also clash with another imported `Frame` type in some file, so I'll check that imports stay unambiguous. The `onImageLoaded` rename has to reach every interface implementation. Otherwise some implementations would stop overriding the interface method and would no longer be called.

For verification, a full compile is the main check. Beyond that, a quick test should cover the back navigation from this view. After a screen-direction change, leaving must set the parent's state to the menu state, clear `playerScreen` and request a rotation. Without a direction change, it must do the same but only redraw. The three buttons should still show their original labels.